The playlist manager has three faults. When expansion is cancelled, it reports CANCELLED_EXPANDING and an error, but then carries on into the expansion path. On success, AudioService is handed the old, unexpanded playlist instead of the expanded one. And when the loader fails, the status stays as it was, usually LOADING, instead of showing a load error. Status and the playlist AudioService holds should match what actually happened.

In the expand branch, once `cancelled` is seen, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`. Control then falls out of the if/else into the code that checks `newPlaylist`, sets EXPANDED and broadcasts. Whether that later code actually runs depends on what `newPlaylist` holds at that point, and I'd rather not rely on that. The simplest fix is an early `return` right after the error broadcast, so a cancel ends the request there. In the success case, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion object. The comment frames the call as "stop & remove old playlist", but AudioService probably needs the expanded result. I'll pass `newPlaylist` and reword both comments.

In the load path, `loader.isCancelled() || loader.hasFailed()` returns without touching status, so a failure is indistinguishable from a cancel. I'll set ERROR_LOADING only when `hasFailed()` is true and leave the cancel case unchanged. The sibling managers need the same three edits. Tests should pin down three things: a cancel produces no EXPANDED status or expanded broadcast; AudioService receives the expanded instance; and a failed load ends in ERROR_LOADING while a cancelled load keeps its prior status.